The tutorial test (A3) is weak in its second half. It opens the notebook tutorial from the About list and dismisses it with "Don't show again", but it never checks that the tutorial showed any content. A blank tutorial screen would still pass. The test should open the planner tutorial, confirm its first page actually appears, then dismiss it and check that the planner and all-tutorials flags are stored.

Right now, toolbarTutorialIsStoredAsDone first checks the toolbar's "?" path, which stores prefTutorialMain and leaves prefTutorialAll false. It then opens the support menu and taps tutorialNoteManage. It follows the new TutorialActivity, taps "Don't show again", confirms the skip dialog, and asserts the activity finished with prefTutorialNote and prefTutorialAll both true. Nothing in this part looks at what the tutorial rendered. So a TutorialActivity that opens empty and only offers the button would satisfy the test. I'd rather use the planner entry, tutorialSmartPlanner, because it has a page title I can wait for, tutorial_planner_write_title. That turns the test into proof that the About list reaches real tutorial content, not just an activity.

I keep the flow the same and change the entry point and the flag. I tap tutorialSmartPlanner, follow the activity, and wait with AppStart.waitFor until a view with the planner page title is present, because pages may appear a little after the activity starts. After that comes the same "Don't show again" plus skip-dialog confirmation, and the assertions become finished(planner) with prefTutorialPlanner and prefTutorialAll true. The earlier cancelled-dialog check for the home tutorial stays untouched. The KDoc needs rewording to say the planner tutorial shows its page before being left. I'm assuming the planner tutorial writes prefTutorialPlanner on skip; that still needs a look in the tutorial code.